The layout binding classes pass an unclear reference, g0.l.f.b, as the data binding component when they inflate their layouts, and some call an unclearly named ViewDataBinding.i instead of inflateInternal. These bindings should use the library's own default component so the inflate code is readable.

AlbumItemBinding.inflate hands ViewDataBinding.inflateInternal the details_album_item layout, the caller's parent and attachToParent, and the component argument g0.l.f.b. What that reference holds is unclear. I take it to be meant as the app's default binding component, the one DataBindingUtil exposes through getDefaultComponent(). I'll call that method and import androidx.databinding.DataBindingUtil. Inflation, the parent handling and the cast stay as they are. The cast only works if the binding registered for the layout extends AlbumItemBinding.

Other binding bases share the pattern, and several also call ViewDataBinding.i. I'll switch those to inflateInternal too. Where a class deliberately passes null instead of its parent (the search results and ContentListBoxBinding), I'll keep null. The parts of the project I haven't looked at still need a search for leftover g0.l.f references. A test should inflate each layout and check that it returns the expected binding type with non-null views.